The keep-accounts calendar listener no longer matches its view model, which now exposes the picked date as year, month and day LiveData properties instead of the old year/month/day data fields. Picking a date must still update all three values and then refresh.

Today the listener's callback writes straight into the view model's yearData, monthData and dayData fields. It uses the picked calendar's year, month and day, or null for all three when the calendar is null, and then calls refresh. The view model behind fragment.getViewModel() now keeps the date as Kotlin properties named year, month and day, probably like the MutableLiveData trio in AddListViewModel. From this Java class those are reached through getYear(), getMonth() and getDay(), not as public fields, so the old field names no longer resolve.

I could add @JvmField or keep yearData-style aliases in the view model, but that leaves two names for one value. Calling the generated getters is simpler. The null handling and the order stay as they are: all three values are set before refresh, so refresh never sees a half-updated date. A test should pick a date and check that all three values match before refresh runs, and that a null calendar clears all three.